On the ring detail screen, a comment the user posts appears at the top of the list right away. If two comments are sent before the first reply comes back, the server id can land on the wrong comment, and a failure can mark the wrong comment "失败". Afterwards, the wrong comment can be deleted. Each server reply should update the comment it belongs to. Related problems: a failed follow still shows as followed, the "more" button can fire duplicate list loads, and posting the first comment on an empty list can break.

Today, submitting a comment builds a Rate, inserts it at index 0 of rates and posts an updateRingComment request. The reply is matched back purely by position. onCommentSubmitted writes the returned id onto rates.get(0), and requestFailed sets rates.get(0).rateTime to "失败". The existing comment even admits the weakness: nothing else may be inserted ahead of the row while the request is pending. Nothing enforces that. A second comment sent before the first reply arrives takes index 0, so the first reply's id goes onto the second row. The first row then has no id and cannot be deleted. The second row carries an id that belongs to another comment. Failures land on the wrong row the same way.

The fix is to remember, per request, which Rate it was sent for. Both send paths build a fresh RequestParams and hand that object to RequestManager. That object comes back to the success and failure callbacks as requestParams. So I keep a map from the request to its Rate. I fill it just before requestPost in both the plain and the reply branch. I remove the entry when the reply arrives. I use an IdentityHashMap rather than a HashMap: I want the exact request object, and RequestParams may define equals or hashCode over its contents. Two comments with the same text on the same ring would then collide. I still need to confirm that RequestManager passes back the same instance it was given, not a copy. onCommentSubmitted only takes a JSONObject. Rather than change its signature, I stash the removed Rate in a field, submittedRate, just before calling it, and have it use that instead of rates.get(0).

On edge cases: removing the entry in both callbacks keeps the map from growing and stops a late reply from matching twice. The reply branch sets the target nick on the Rate after the request is sent. That is harmless, because the map holds the same Rate object. If the entry were somehow missing, the failure path would hit a null. Since every updateRingComment request is registered before sending, that should not happen.

Three smaller issues ride along. First, the "more" handler checks loadingRates but never sets it, so repeated taps start parallel queryRateList loads. I set it to true before sending. I need to check that the response and failure paths clear it again. Second, when the list was empty and a new adapter is built, commentList is used directly. In that state it is probably not assigned yet, so I look it up by R.id.comment_list first. Third, following is shown optimistically. When an addFocus request fails, the UI should revert: focused goes back to false and focusIcon to details_focus. I should check that this drawable is indeed the unfollowed state.

The doc comment on onCommentSubmitted and the comment at the insertion point should now describe lookup by request, not by index 0.

A test should send two comments back to back and answer them out of order. Each returned id must land on its own row. A failure for one must mark only that row "失败". A same-text pair should also stay distinct. Further checks: repeated taps on "more" issue a single load, a failed follow restores the icon and flag, and posting the first comment on an empty list shows it without crashing.